Block-change calls into the block change queue pass update flags as bare integers such as 4114, 18 and 2. Nobody reading the terrain helpers or the entity code can tell what these numbers mean or whether two call sites use the same one on purpose. We want the flags spelled out by meaning at every call site, with placement behaviour left exactly as it is now.

Today TerrainCtx's clearing loop and its unconditional set pass 4114 to queue.set, while pile and replace pass 18 to queue.setIf. Elsewhere, the debris landing, flood and recede code passes 2, and the meteor debris passes 18. These are probably bitmasks of world update flags. 4114 is 4096 plus 18, and 18 is 16 plus 2. So the values share bits, but the integer literals hide that. I plan to give the queue named constants, QUIET, FAST and SHAPES, and have callers combine them. The literal 4114 becomes QUIET | FAST, 18 becomes QUIET, and 2 becomes SHAPES. Keeping the constants on BlockChangeQueue, next to Kind, fits better than local constants in each caller. The flags belong to the queue's contract, and every caller should share one definition.

This has to be a pure rename, so the constants must be defined so that QUIET | FAST equals 4114, QUIET equals 18 and SHAPES equals 2. I still need to check that the name SHAPES matches what bit 2 actually does, since a misleading name would be worse than a number. Every other caller of set and setIf needs the same treatment, so a search for remaining integer flag arguments is part of the work. A small test should assert those three numeric equalities so that a later edit to a constant cannot quietly change placement behaviour.